The Gson enum type adapters, PrismActionUnionType_GsonTypeAdapter among them, wrap every getEnumConstants() call in an explicit array cast that adds nothing. This clutters the constructors and probably draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the constructor, PrismActionUnionType.class.getEnumConstants() is called twice. The first call sizes the nameToConstant and constantToName HashMaps. The second supplies the array that the index loop walks. Both results are cast to PrismActionUnionType[]. Because the receiver is Class<PrismActionUnionType>, getEnumConstants() already returns PrismActionUnionType[], so the cast is a no-op that only adds noise. I am dropping it at both call sites. I am keeping the two separate calls rather than merging them into one shared local: that would be a separate change, and one sibling adapter's comment notes that each call returns a fresh array.

The same cleanup applies to the other enum adapters. In some of them the cast sits in a for-each header instead of an index loop. Their SerializedName lookups through getField(name) still need a look, but I am not changing them. Since the compiled behaviour stays the same, the existing round-trip tests should be enough. The only thing to confirm is that every adapter compiles without the cast.